The survey builder's tests only exercise the phone layout, so two paths through the builder have no coverage on a tablet. The first is opening a draft for editing from the survey list. The second is opening and editing a survey that contains a star‑rating question. On a tablet, tapping the edit action should open the builder on the right survey, with its questions in order. A star‑rating question should show its five stars, and renaming that question should keep its type. Without tests for these, a regression on tablets would go unnoticed.

The builder test class runs on a tall screen so that every question row is laid out. Its tests cover the phone flows, such as trashing and restoring a question. Nothing runs it with a tablet qualifier. The tablet path reaches the builder through a different screen, where the edit action is a labelled button rather than a phone menu. I want two tests pinned to "sw600dp-w600dp-h3000dp". I keep the height so every row still lays out, and I add the width so the tablet resources apply.

The first test taps the draft "Website Usability (draft)" and then the edit label. It waits for the builder and asserts that the intent's "surveyId" is "2003" and that the first question is "Your name?". The second test opens "Customer Satisfaction 2026" through the edit‑survey label and waits for "Overall satisfaction". The star images are probably set after layout, so I wait until five R.id.single_star_image views have a non‑null drawable before counting them. Then I rename the question to "Overall rating", save through the create item, and check that the server copy still has type "star_rating". That last check guards against an edit quietly turning the question into a different type.

The labels are resource strings, and the two tests use different ones: R.string.edit for the draft and R.string.edit_survey for the published survey. I want to look them up rather than hard‑code the text, so I add a small private helper that reads them from RuntimeEnvironment's application. The ImageView import is needed for the drawable check. The page‑strip work in the activity and its own test in the pages test class are separate from this; these tablet tests do not depend on it.